Request codes for activity results are hard-coded as raw integers such as 50023, 50063 and 50070 across decorators, and the same number often has to match between the launch and the onActivityResult check. The magic numbers are unclear and fragile. They should come from one shared, named place.

In MyPrescriptionDecorator the search button hides the filter panel and starts "prescription/myorder/search" with the literal 50023 and a bundle carrying currentTab. Other decorators do the same thing with 50063 for the patient picker, 50070 for the option editor, and 20000/20001 for the page and image requests. Each launch only works because some onActivityResult somewhere happens to compare against the same literal, and nothing ties the two together. I'll replace the literal here with DoctorConstants.RequestCode.REQUEST_MYORDERS and add the import. App-level codes go in DoctorConstants. The shared 20000/20001 codes go in KwLibConstants, so library and app codes stay apart rather than landing in one flat file.

The named constant has to keep the value 50023, or whatever handles this result stops matching. So I still need to find the onActivityResult that receives this request and switch it to the same constant. Once the numbers are gone, a grep for leftover five-digit request-code literals is a good way to check nothing was missed. Any test should pin down that the values did not change, with REQUEST_MYORDERS equal to 50023.